Every time the options menu of the centers tab screen is rebuilt, one more page-change listener stays attached to the pager. Stale listeners keep acting on search views from old menus and pile up. Only the listener from the current menu should respond to swipes.

When the options menu is built, CentersTabFragment creates an anonymous ViewPager.OnPageChangeListener and registers it with pager.addOnPageChangeListener. Nothing ever unregisters it. The pager outlives menu rebuilds, so each rebuild leaves another listener behind. That listener still holds the searchView of its own menu, and on every scroll it calls clearFocus on a view that may no longer be shown. Those listeners also keep the old views in memory. The same pattern appears in ServicesTabsFragment, SearchTabsFragment and MainTabsFragment, so they get the same fix.

I keep the listener in a field, pageChangeListener, and call pager.removeOnPageChangeListener on the previous one before registering the new one. That keeps one listener per menu without changing what the listener does. I'm relying on removal with a null listener being a harmless no-op on the first build, which I still need to check. A test should rebuild the menu several times, swipe, and confirm that only one listener fires and that it acts on the current searchView.